Several fields of the address-screen view binding carry names that do not match the view ids they are looked up by. The button found under vma_btnConfirm is exposed as btnConfirm, the container under vma_viewAdd as layoutAdd, and so on. Anyone reading or writing screen code has to translate between the id in the layout and a different field name, and the names clash with same-named fields in neighbouring bindings. Each of these fields should be named after its id, following the id-to-camelCase convention, so the layout and the code read the same way.

Right now the binding resolves each view by id inside the labelled missingId block. It calls ViewBindings.findChildViewById, breaks out on null, and otherwise passes everything into the private constructor, which copies the values into public final fields. The lookups already use the prefixed ids: R.id.vma_btnConfirm, vma_edtSingle, vma_imbBack, vma_ivLocated, vma_viewAdd, vma_viewMap and vma_viewSingle. The fields and locals they feed are still called btnConfirm, edtSingle, imbBack, ivLocated, layoutAdd, layoutMap and layoutSingle. Nothing fails at runtime. The names simply drift from the ids, so a reader cannot get from a field back to its id without opening this file.

The cause is that the names no longer follow the convention a binding uses, which is the id with underscores removed and the next letter upper-cased. vma_btnConfirm should therefore be vmaBtnConfirm, and vma_viewAdd should be vmaViewAdd, not a "layout" name. I will rename those seven fields, the matching constructor parameters and assignments, the locals in the lookup block, and the arguments in the final constructor call. The related bindings for the address-validation screen, the courier activity and the offer-info view get the same kind of renaming, using their own prefixes.

I considered leaving the fields alone and adding accessor aliases, or only renaming the locals. Both keep two names for one view, and that is the exact confusion I want to remove. A plain rename keeps the class's structure. The constructor argument order, the fail-fast lookup order and the error message built from getResourceName all stay as they are. Only identifiers change.

The constructor comment warns that arguments must be passed in exactly its sequence or views land in the wrong fields. The parameters are already ordered oddly: the LinearLayouts come last, after txvTitle. So I have to rename in place and must not reorder. Every renamed parameter should keep its slot, and the return statement should pass vmaViewAdd, layoutAddress, vmaViewMap and vmaViewSingle in the same positions as before. Since all four of those are LinearLayouts, a swap would still compile, so I need to check that order by eye. Some fields keep their names: circleView, layoutAddress, progressBar, rvAddress, rvAddressSearch, txvLocated and txvTitle. I am not touching them here. Whether their names match their ids is something I still need to look at.

Any caller that reads these fields has to change with the rename, probably the screen controller or fragment that inflates this view. References such as binding.btnConfirm or binding.layoutMap will stop compiling, which is useful because the compiler will list every site. The same applies to callers of the other renamed bindings, for example the validation screen's old btnPlacesConfirm, which becomes vmpBtnConfirm. Any reflection or string-based access to these field names would not be caught by the compiler, so I still need to search for that.

A test should inflate the layout through this binding and assert that each renamed field is the same instance that findViewById returns for its id. That pins vmaBtnConfirm to vma_btnConfirm, vmaViewMap to vma_viewMap, and so on, which catches any argument that lands in the wrong slot. It should also confirm that the missing-view path still reports the id that failed, and that the project builds with all callers updated.